The app navigation block still takes its config, tab-graph setup and several navigation-action types from the older standalone packages (config, graphs, navactions), while the app now keeps equivalents under its own update, profile and navigation areas. Having two sources for the same concepts risks the navigation graph drifting from what the rest of the app uses. The navigation block should use the app's own update info, profile graph setup and navigation actions. The Home and Profile destinations should stay gated on that update info, and stay disabled when no info is present.

Today `AppNavigationBlock` imports `config.AppConfig`, `graphs.TabGraphContent` and `navactions.ContextNavAction`, `NavAction`, `NavArgumentAction` and `NavTargetAction`. It decides whether the Home and Profile screens are enabled by reading `config?.enabled ?: false`. The comment beside it says both flags are false when config is null. I want these pieces to come from `app.update.AppUpdateInfo`, `app.profile.NavGraphSetup` and the `app.navigation` actions: `OpenStoreAction`, `NavigationActions`, `ServicesNavigation` and `ProfileNavigationActions`.

The body of the block uses the old names throughout, so I import the new types under the old local names. That keeps the block body unchanged and the risk small. Renaming every use site would make a noisy change with no change in behaviour, and a plain rename can come later. `NavRouteAction` and `StateNavAction` have no replacement here, so they stay on `navactions`.

The real semantic change is the gating field. The update info exposes `showBanner` rather than `enabled`, so `homeEnabled` and `profileEnabled` now read `config?.showBanner ?: false`. The elvis fallback stays, so a null config still disables both, and the comment stays accurate. I still need to check that `showBanner` means what `enabled` meant for these tabs, and that the callers building this block now pass the update-info type.

Tests should cover three cases: Home and Profile enabled when `showBanner` is true, disabled when it is false, and disabled when config is null. They should also check that the onboarding graph still receives `onFinish` and `navController`.